Each time the on-start data test check in MccService runs, a new HandlerThread is created, and it is never stopped. Over repeated calls, idle threads and their loopers pile up for the life of the service. The thread should end once the delayed test has been started.

Right now checkIfDataTestShouldHappen verifies that fine location is granted, the on-start setting is enabled and a location provider is on. It then creates a HandlerThread and posts a Runnable with a 5000 ms delay. That Runnable builds a ScriptProcessorManager and calls start(true, null). After that, nothing ends the thread's looper, so each call probably leaves one idle thread behind. The fix is to quit mHandlerThread at the end of the Runnable, once start has returned.

I'm choosing quitSafely over quit so that any message already due on that looper still runs. Quitting from inside the Runnable is the simplest option, because that is the point where the thread's only job is done.

There is one edge case I need to check. mHandlerThread looks like a field. If a second call replaces it before the first Runnable runs, the first Runnable would quit the newer thread and leak its own. I also need to check that ScriptProcessorManager does not depend on this looper after start returns. I'll update the Javadoc to say the thread is quit.

A test should confirm that the thread is no longer alive once the test has started.